In BenchmarkRunner, the names hide what things are. The field holding the top-level StepGroup is called `engine`, and the constructor parameters are `parameters` and `listener`, even though they are the list of groups and a ResultReporter. Readers have to trace the code to learn that everything delegates to one root group. The names should say what each thing is, and behaviour must not change.

Right now the two-argument constructor wraps the supplied list in a `StepGroup` named "benchmark", stores it in `engine`, and hands it the reporter. `getGroups`, `run`, `requiresStencilBuffer`, `selectAll`, `selectConfigured`, `getStepCount` and `adapt` all just forward to that one object. The name `engine` suggests a separate execution component, but it is only the root of the step tree. `parameters` is what `getGroups` later hands back as steps, and `listener` is a `ResultReporter`. I'll rename them to `rootGroup`, `groups` and `reporter`. I keep the field typed as `Step` rather than `StepGroup`, because this is only a naming pass and the methods only need what `Step` provides. The javadoc warning that the no-argument constructor leaves the field null still holds.

The protected accessor `getEngine` becomes `getRootGroup`. Because it is protected, subclasses or same-package code probably call it, so I need to search the project and update every caller, or the build breaks. Nothing else about behaviour changes: `run` still resets the completed steps to zero and sets the total from `getStepCount` before delegating. A test only needs to confirm that `getGroups` returns the supplied steps and that `run` and `getStepCount` forward to the root group as before.